Several checks in GameScreen can never be true. The distance meter's warning frame never draws, whether the car is too close or too far. The new-item animators are never cleared when the flags are zero or all five low bits are set. Both should work as intended.

In drawDistanceMeter the test is distance <= 20 && distance >= 70. No value satisfies both, so hudSprites[43] frame 0 never draws. The intent is clearly "outside the 20–70 band", which means an OR. The two new-item checks have the same flaw. newItemsFlags == 0 && (newItemsFlags & 0x1f) == 31 is always false, because zero masked with 0x1f is zero. So the branches that null backwardAnimator and forwardAnimator, and the early return, are dead. The reading that makes sense is "no flags, or all five low flags set". I keep the other guards, !hasNew and newItemsCount == 0, as they are. The parentheses have to wrap only the flag disjunction so those guards still apply.

The bounds stay inclusive: 20 and 70 both count as outside. A test should confirm the warning frame draws at 20, 70, below 20 and above 70, and does not draw at 21 or 69. It should also confirm the animators are cleared when flags are 0 or 0x1f, and kept when flags are something like 0x01.